The user home page activity wires up pull-to-refresh and its album adapter through opaque one-letter names. It implements an interface called `h`, overrides `j` and `E` that take an `f`, and calls `P`, `n0`, `d0`, `T` and `N0`. Nobody can tell from reading it what it does, and it doesn't line up with the refresh library's documented API that the sibling community detail screens are moving to.

This screen should use that library's readable listener, layout and adapter names, and its refresh behaviour should stay exactly as it is. It should also follow the current names of the view-binding fields and the indicator helper import it uses.

Right now the activity declares `h` as one of its supertypes and overrides `j(refreshLayout: f)` and `E(refreshLayout: f)`. During setup it calls `binding.refreshLayout.P(false)` and `n0(this)`. `j` switches on `binding.viewPager.currentItem`: profile refreshes user info, moment reloads the moment fragment, and relationships only marks a pending refresh. It then calls `d0(300)`. `E` just calls `T()`. The photo wall goes through `albumAdapter.N0(...)`, followed by `clearSelection()`. From how the calls are used, `h` is plainly the refresh-and-load-more listener and `f` the refresh layout. `P(false)` disables load more, `n0` registers the listener, `d0(300)` finishes the refresh after the delay, `T` finishes load more, and `N0` submits a new list. The behaviour is fine; the problem is that nobody can read it.

The other screens moving at the same time spell these as `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, plus `submitList` on the adapters. So I'll switch this activity to exactly those names rather than bolting on something local. A private typealias or thin wrapper would keep the opaque names alive in one more spot, and this activity would be the odd one out next to the community detail activity and fragments. Calling the library's own API directly keeps all the refresh hosts uniform.

This has to be a pure rename with no change in behaviour. Load more stays off, and `onLoadMore` still finishes straight away in case it ever fires. `onRefresh` keeps the same branch per tab, with the same fallback to `refreshUserInfo(false)` in the else case. The 300 delay on finishing also stays. The relationships tab still only calls `markPendingRefresh()` and lets the delayed finish close the spinner. I also need to keep the order right in the photo wall path: `submitList` runs before `clearSelection()`, as it does today, so the selection reset applies to the new items.

A few other things come along with it. The say-hi button writes to `binding.sendMsgText`, and that becomes `sendMessageText`. That only compiles if the layout's view id behind the binding was renamed to match, so I need to check the layout resource. `sendMsgIcon` keeps its name. The `a_2` indicator helper now comes from package `u5` instead of `app.indicator`. The name is unclear, and I need to confirm that class really lives there and still offers whatever `setupViewPager` uses. I should also search the project for any other implementers of `h`, or callers of these single-letter methods, that still need converting.

For tests, I'd drive `onRefresh` with the pager on each tab and check that the right reload runs, that relationships only gets marked pending, and that the layout is finished with the 300 delay. I'd check that load more is disabled after setup and that `onLoadMore` finishes immediately. On the data side, loading a photo wall should submit the built album items and leave no selection behind. Toggling `showSayHiEntry` should put the say-hi label and icon with no tint, or the chat label with the tinted chat icon, on the send-message text and icon views.